The process-result callbacks pass bare integers (1 for mail sent, 2 for file stored, 4 for login status) between presenters, fragments and activities. Senders and receivers can silently drift apart. These codes should have one shared, named definition that every caller and handler uses.

Right now Login.showProcessResult only reacts when step == 1, the password-lost mail result, and posts its toast through runOnUiThread. The sender, Login_Prsntr's onFinished, hardcodes the same 1. Result, LoginSsntlFragment, Cnfgrtns and Login_SmplfdActvty all compare against literals too. The meaning of 1, 2 and 4 lives only in comments and call sites. One typo or a reused number in a new handler would route a result to the wrong branch and nothing would flag it. I want a single holder of named int constants in the general gnrl package: mail_send, file_store and log_in_user_status.

I'm keeping them as compile-time ints, not an enum. AfterProcessAttempt.showProcessResult takes an int. Cnfgrtns also switches on the code, so constant int fields keep the interface and the case labels working unchanged. Each constant must keep its old value so any caller I miss still behaves the same. In Login only the comparison and an import change. The UI-thread handling stays as it is. I'll grep for the remaining literal call sites, such as CommonFunctions's file-store report. A small test should assert that the three constants equal 1, 2 and 4.